The check for whether a touch point is near a curve path never succeeds when the path is a straight line, whether horizontal or diagonal. A point sitting on a flat or sloped line reads as "not near", so touching straight curve segments does nothing. Points on straight paths should count as near, and points far from the line should still not.

Right now `Path.contain` turns the path itself into a `Region`, clipped to the path's bounds, then walks the region's rectangles. A straight line encloses no area, so the region is empty, the iterator yields nothing, and the function returns false. A horizontal line makes it worse: its bounds have equal top and bottom, so the clip region has zero height. `toInt` truncation on fractional bounds can also shave an edge off the clip. The real issue is that the region needs a filled shape. I'll build a 1 px wide stroked outline with `Paint.getFillPath` and use that for both the bounds and `setPath`. I'm keeping the stroke at 1 px because the 50 px vertical tolerance on each rectangle's centre already provides the "nearby" slack. The outline only has to give the line an area. I'll round the clip outward with `floor` on left and top and `ceil` on right and bottom so the outline's half-pixel edges aren't cut off.

An empty path still produces an empty outline, so it still returns false. A test should check a flat line and a 45° line. Points on each line should be found, and points far below them, such as y=300, should be rejected.